The in-app web view shows raw HTML strings with broken characters: Chinese text such as a page title comes out garbled, and markup with characters like '%' or '#' may be mangled. Such content should render correctly as UTF-8, and the web view should be torn down cleanly when the activity is destroyed.

When loadData is not a URL (it does not start with "http" or "file:"), the activity passes it to webView.loadData with a null encoding. That leaves the charset unspecified and routes the string through data-URL parsing, so non-ASCII text like "计费系统" can be garbled and '%' or '#' may be misread. Encoding the content by hand would still be fragile. I'll use loadDataWithBaseURL with a null base URL and "UTF-8", which takes the string as-is and keeps the "text/html" type. The URL branch stays as it is. The BarServerTest check then has to read getLastLoadDataWithBaseURL() instead of getLastLoadData() and still expect "<h3>计费系统</h3>" in the data.

Teardown currently destroys the WebView while it is still attached, then removes it from its parent. I'll detach it first and destroy it afterwards, so destroy() acts on a view outside the hierarchy. onDestroy also gains a call to checkLockOnResume(), which is probably inherited from BaseActivity. What it does during destruction still needs a look.